This photo gallery screen no longer builds against the project's shared helpers and the support library. Several calls use names that the rest of the galleries have moved away from: theme checking, caption preferences, wallpaper compatibility checks, and the pager's current-view field. The page-change callbacks and the permission dialog builder use unclear single-letter method names instead of the standard listener and builder methods. The screen should compile and behave like the sibling gallery screens: captions follow page scrolling and selection, and the permission prompt shows the message with OK and Cancel buttons.

Right now this activity calls `themeChecker.hasTheme`, `PhotoCaptionHelper.getInstance`, `WallpaperCompat.supportsChooser`, `hasFallbackHandler` and `launchFallback`, and it clears `pager.activeChild`. The other gallery activities I'm updating in the same sweep use `isParentReachable`, `supportsSetAs`, `hasFallback`, `showFallback` and `currentView`. So this screen is probably the one left pointing at names the helpers no longer expose. The page-change handlers are called `a(int)`, `a(int, float)` and `b(int)`, and the dialog is built with `b(message).a(listener).b(listener).a()`. Those names are unclear and don't match the real `ViewPager.OnPageChangeListener` or `AlertDialog.Builder` methods, so the `@Override` annotations can't hold.

The fix is to rename, not redesign. I'll point each call at the helper name the sibling screens use. The listener methods become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `int offsetPixels` parameter to match the real interface, even though the body ignores it. I could add adapter shims so the old names keep working. That would leave two vocabularies in the codebase, and the other galleries have already standardised, so I'll follow them. The class header's implemented interface probably needs a look too, since the sibling screens switched from `ViewPager.e` to `ViewPager.OnPageChangeListener`.

Behaviour should stay the same. `onPageSelected` still nulls the pager's current view before `updateFragment(position, captionsShown, false)`. `onPageScrolled` still prepares the current page and, per the existing comment, the next one, with the range check dropping anything past the end. In the wallpaper path, the chooser is used from Gingerbread up or when `WallpaperCompat.supportsSetAs()` is true. That matches the inverted check another gallery uses for its direct-set branch. In the `ActivityNotFoundException` path, the screen defers to `showFallback` when `hasFallback` reports one, and otherwise keeps the existing direct attempt.

The dialog is the one place where explicit values appear. The real builder needs button labels, so I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative, as the other gallery does. I'll pass the same listener to both buttons. Whatever callers pass to `showPermissionDialog` probably tells the buttons apart by the `which` argument. That's worth checking, because both buttons now route to one callback. `PhotoCaptionHelper.create` should be confirmed to give the same per-activity preferences `getInstance` did.

A test should check that the activity compiles against the current helpers. It should check that selecting a page clears `pager.currentView` and updates that page's captions. It should check that scrolling updates the current page and the next one without failing on the last page. Finally, it should check that the permission dialog shows the message with OK and Cancel, each invoking the supplied listener.